Every status-section class (AppReleaseLog, Cdc, Answer, Survey, PG, Section, Question, Geography) carries its own identical copy of the last_updated and deleted fields and getters. Keep one shared definition so the sections cannot drift apart, while each section keeps its class name and JSON shape.

Right now AppReleaseLog, in the sliding_menu package, declares its own Gson-annotated last_updated long and a deleted list that defaults to an empty ArrayList. It exposes getLastUpdated and getDeleted. Cdc, Answer, Survey, PG, Section, Question and Geography each repeat the same body. The simple class name is what ties a section to its APIStatusRealm title, so the names must stay. I am pulling the body up into one StatusSection base class in the status src_gen package, and each section becomes an empty subclass. I prefer this to a single shared class because the handler probably looks sections up by class name. Gson reads superclass fields, so the wire format should stay the same.

AppReleaseLog sits in a different package, so it needs an import for the base class. The empty-list default must stay, because the handler iterates deleted without a null check. The base class also gets a getLast_updated alias, and I should check which callers expect that name. A test should deserialize a section that has both fields, one that has neither, and one from a subclass in another package. It should check that last_updated is 0 and deleted is an empty list when absent, and that getSimpleName is unchanged.